When two toasts are requested one right after another, both can show the text of the later one. The earlier message is lost. Each toast should show the message that was passed to it, even when calls come close together or from different threads.

Today sub_toast stores msg in the shared field toast_str and posts a Runnable to the main looper. That Runnable reads toast_str only when it runs. If a second call overwrites the field before the first Runnable runs, both toasts show the second text. This happens, for example, when the service posts a loading toast and then another message right away. The fix is to make msg a final parameter and have the Runnable call text.setText(msg). That way each posted task holds its own string. A lock or a queue of messages in the field would be heavier than needed and still fragile.

I keep assigning toast_str, because other code may read it; that needs a look. The comment has to say the new behaviour. A test should call sub_toast twice from a background thread before the looper drains, then check that the two toasts show different texts in order.